The puzzle screen's code is hard to read because several names mislead. The field holding the dragged piece is misspelled "touchedSpite", and the parameter of the piece-reordering method is called "touchedSpite2". The snap check keeps its result in a one-letter flag. A scene item is held in a variable called "xml". Two scheduling delays, worked out from a sound's duration, are called "random" even though nothing in them is random. I want names that say what each value is, so the drag, snap and scheduling logic can be read and changed safely. Behaviour must stay exactly as it is.

The drag logic in this screen works like this. ccTouchesBegan picks a loose piece and makes it semi-transparent at opacity 130. It records the offset between the finger and the piece and raises the piece to the top. ccTouchesMoved moves the piece and snaps it into place when it is within 10 units of its target on both axes. ccTouchesEnded sends an unsnapped piece back to where it started. All of this goes through a private field named touchedSpite, which is a typo for "sprite". Anyone searching the file for "sprite" misses it, and every reader has to stop and wonder whether it means something else.

The other names have the same problem on a smaller scale. reOrder takes a PuzzleItem named touchedSpite2, which suggests a second touched piece. In fact it is simply the piece being raised, and the method works the same whatever piece it is given. The snap test stores its result in f. The loop that finds the next unfinished sub-scene holds each SenceItem in a variable called xml, perhaps because the items are read from a file, but the variable is a scene item and not markup. In the two methods that schedule "tick" and "dub", the value from MathUtil.div(duration, 1000, 2) is called random. It is really a delay, probably the sound's length in seconds, and the code adds 0.2 to it and falls back to a duration of 200 when the player reports 0.

I will give each of these a plain descriptive name: touchedSprite, piece, near, item and delay. A bigger cleanup is tempting, such as pulling the screen-to-node conversion that Began and Moved both repeat into a helper, or merging the two scheduling methods, which are nearly the same. I am holding off on that. Those changes alter structure, and I want this change to be a pure rename that anyone can check by eye. The same kind of renaming is going on in the start screen and the scene-list screen, so the naming fixes stay together and apart from any change in behaviour.

The risks are collisions and missed uses. touchedSpite is private, so nothing outside this class can refer to it. I still need to replace every use inside the class, including the runAction call that schedules lastPic after the final piece snaps. Renaming the reOrder parameter does not affect callers. It also does not clash with the overload that takes a CCMenuItemImage. I should check that no field is already called touchedSprite, and that nothing named item, near or delay is already in scope, or shadowing could quietly change which value is read. The fields x and y, which hold the grip offset, stay as they are.

The comments and the Javadoc tag on reOrder must follow the new names. The existing Chinese comments describe behaviour rather than names, so they can stay as they are.

Because nothing is meant to change in behaviour, tests should pin down what exists now. A piece dropped at (105, 93) with target (100, 100) snaps, gets opacity 255, is marked right and moves to z-order 0. A piece outside the 10-unit window goes back to its from position when released. Dragging keeps the grip offset. reOrder moves the pieces above the chosen one down one level and puts the chosen one on top. The next-sub-scene search picks the first item in file order that has no completion record, and calls back() when every item has one. The tick and dub schedules still use 0.2 plus the computed delay.